When one units screen is open on top of another, tapping a unit on the lower screen no longer selects that screen's own unit. Every units list shares a single click listener, so the last screen opened takes over. Also, a freshly loaded list of units doesn't appear until something else forces a redraw. Each units screen should handle its own taps and show new units straight away.

Right now mOnItemClickListener lives in UnitsAdapter's companion object. The nested ViewHolder class can only reach that static copy, so whichever adapter last called setOnItemClickListener wins. Opening a second units screen silently redirects the first screen's taps. The fix is to make the listener an ordinary instance field and turn ViewHolder into an inner class so it reads its own adapter's listener. I'd rather do that than pass the listener into each holder's constructor, because the holder already reaches adapter state, and the inner class keeps that natural. setItems assigns the list and clears unitSelected on every item but never notifies, so the rows only change on a later rebind such as setQuizlets. Calling notifyDataSetChanged there fixes it.

A test should open two units screens for the same book. It then taps unit 0 on the lower screen and checks that its reading button becomes enabled. Other code that calls setItems may have relied on the silent update, so those callers still need a look.